In the plain results lists (categories 10, 15, 16 and 17), tapping a row can open a different entry from the one shown. The title and row id passed to the detail screen should match the tapped row. Otherwise users land on the wrong business.

TravelResultsActivity sorts resultsList A–Z by title for every category except 09. The plain lists for 10, 15, 16 and 17 display their rows from listMainText, listSubText and rowIdsList, which keep cursor order. The click handler, though, reads resultsList.get(position) for the row id and title. Once the sort has reordered resultsList, the position of the visible row points at a different ResultsList entry. The handler should instead read rowIdsList.get(position) and listMainText.get(position), the same lists the adapter draws from. I don't want to re-sort those display lists to match, because that changes what users see. The category 17 dial path follows this handler, so it probably should take its number from the same cursor-order data; that needs a look. I'll update the comment above the sort as well.

The test needs two category 16 businesses whose cursor order differs from A–Z. "Kythera Bus Timetable" and "eKythera Forum" should give that, assuming the comparator is case-insensitive. The test clicks each position and asserts that the started Intent's Title equals the maintext shown at that position and that its RowId equals the inserted id.